The geo-coordinate container adapter still builds its foreign-key containers and its existence query from two library classes with short, unclear names, while the related adapters (filter, establishment, image, user) are moving to the library's named container and select types. Left as is, this adapter would hand out containers of a different type from the ones its neighbours build and accept. It should use the same container and select classes as the others. Its behaviour must not change: the id-0 rule in `exists`, and copying only the id into the container.

Today `exists` returns false at once when `model.e("id")` is not above 0. Otherwise it runs a count through `com.raizlabs.android.dbflow.e.a.o` with `.a(GeoCoordinate.class)`, `.a(getPrimaryConditionClause(model))` and `.a(databaseWrapper)`, and checks that the result is above 0. The `a(h)` override hands off to `toModelContainer`. That method creates a `b_2<GeoCoordinate>` and puts only `GeoCoordinateColumns.id` into it; latitude and longitude are not copied. The logic is fine. The trouble is the types: `b_2` and `e.a.o` are unclear names, and the adapters around this one now use `structure.container.ForeignKeyContainer` and `sql.language.Select`.

I'm switching both references the same way the other adapters do. The import of `f.a.b_2` is replaced by `ForeignKeyContainer`, and the query uses a fully qualified `sql.language.Select`. Keeping `b_2` here and converting at the boundary would be worse. Containers move between adapters, as with a filter's parent or an image's establishment field, so one adapter producing a different container type invites type mismatches. It would also keep the unclear name alive in exactly one place.

Everything else stays as it is: the `> 0` guard on the id, the `> 0` on the count, and the id-only copy. I still need to confirm two things. First, that the base adapter's abstract `a(h)` accepts `ForeignKeyContainer` as its return type. Second, that `Select` has the same `a(...)` chain the old class had, since the other adapters call it identically. Tests should cover four things: `exists` with id 0 returns false without running a query, an id above 0 returns true only when a matching row is present, the container from `toModelContainer` holds the id and nothing else, and `a(h)` returns a container the other adapters accept.